The Android code base is full of casts that no longer do anything: explicit casts on every `findViewById` result, and a `(byte)` cast on the literal `0x09` in the alarm command arrays of the sleep timer screen. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-binding code harder to read. Please remove the needless casts across the app: the sleep timer fragment, the clock activity, the common dialog and the list adapters. Behaviour must not change, and the bytes sent to the device must stay exactly the same.

In `SleepTimerFragment`, `showDialog` casts the result of `view.findViewById(R.id.ll)` to `LinearLayout`. `getDataPick3` and `getDataPick` cast each wheel lookup to `WheelView` before assigning it to `hour`, `min` and `dayType`. The two methods that write the alarm frame build an 11-byte array starting `{6, (byte) 0x09, (byte) h1, ...}`, and then pass it to `App.getInstance().getIBLE().writeData`. The wheel and dialog casts date from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T`, probably because the project compiles against a recent SDK, so the target type comes from the assignment and the cast is noise. The cast on `0x09` is also redundant. It is a compile-time constant that fits in a byte, so Java narrows it implicitly in a `byte[]` initializer, just as it already does for the leading `6`.

I will drop the casts where the assignment target gives the type: the `LinearLayout` local, and the `WheelView` fields in both picker builders. The same applies in `ClockActivity`, including `getDataPick2`, and in `CommonDialog`'s `cbRemind`. It also covers the `StrokeHolder` constructors in `SettingsAdapter`, `DeviceListAdapter` and `MusicAdapter`. One place keeps its cast on purpose. In `CommonDialog`, `((TextView) findViewById(R.id.tv_message)).setText(message)` chains a call directly onto the result, and there is no target type to infer from. Without the cast, `T` would resolve to `View`, which has no `setText`, so that cast stays. I am not suppressing the lint warning, because the casts carry no meaning. Silencing it would only hide the next real warning.

For the byte frame, only the literal loses its cast. `(byte) h1`, `(byte) m1` through `(byte) m4` and `(byte) parseInt` stay. Those are probably `int` variables rather than constants, so the implicit constant narrowing does not apply, and removing those casts would not compile. Order and length stay the same: 6, 0x09, the four hour/minute pairs at indexes 2 to 9, and the mask at index 10. That matches the comment about where the receiver reads the data, so the device sees identical bytes.

Runtime behaviour does not change. With or without the explicit cast, a wrong view type in a layout still fails with a `ClassCastException` at the point of use. Inference only removes the check's spelling, not the check itself. Still, I need to confirm that the compile SDK actually provides the generic signature. If it did not, these lines would stop compiling, which at least fails loudly instead of silently. The same cleanup probably applies to other files in the project, and those still need a look.

A test should pin down the alarm frame. For given hours, minutes and checkbox mask, the array handed to `writeData` should be exactly 11 bytes, with index 0 equal to 6, index 1 equal to 0x09, and the mask at index 10. Beyond that, a check that the time-choose dialog and both picker views still inflate, and that their wheels are set to the expected items, guards the `findViewById` changes.